The share screen's launcher takes its arguments under names that the result screens do not use. The new full-screen image and video result views open sharing by passing `isMediaFile = true`, and that call does not compile today. Those views need to open the share screen the same way the result screen does, with nothing changing on the receiving side. The rating dialog setup also has to build against the current rating listener type.

Right now `ShareFileActivity.start` takes `path`, `fromResult` and `styleVideo`. It puts them into the intent under the extras "path", "fromResult" and "styleVideo", and `styleVideo` is a nullable Parcelable. The new image and video detail fragments call it with a named `isMediaFile = true`, so I am renaming the parameters to `filePath`, `isMediaFile` and `newStyle`. The intent keys stay exactly as they are, so whatever reads "fromResult", "path" and "styleVideo" keeps working untouched. I could add an overload with the new names instead, but two entry points that differ only in parameter names would be confusing, and the defaults would clash for positional calls. I'll update the comment to say that `isMediaFile` is read back as "fromResult".

Any existing callers that pass `path=`, `fromResult=` or `styleVideo=` by name will break, so I still need to search for them. Positional callers are fine. Separately, `showRateDialog` builds its listener as `object : RatingDialogListener`. The listener type probably now needs a constructor call, so it becomes `RatingDialogListener()`. I should confirm it is an open or abstract class with a no-arg constructor. A test should check that `start` with `isMediaFile = true` sets "fromResult" to true, that `filePath` lands under "path", and that a null `newStyle` is accepted.